The user home activity no longer compiles against the renamed shared APIs for starting the login screen, resolving colour resources, and the base activity's swipe-back hook. It needs to build again while behaving as before: the login gate on the black-list action, the highlighted nickname colour, and swipe-back off.

Right now UserHomeActivity opens the login screen through LoginActivity.start when a logged-out user taps the black-list action. It colours the nickname in the remove-from-black-list dialog with getResColor(R.color.primary_dark). It also marks isSwipeBackEnabled with @Override. Other screens are moving to LoginActivity.startLogin and resolveColor, and HomeActivity drops the @Override on the same swipe-back method. So this activity probably breaks the build for the same reasons, and I bring it in line with those screens instead of keeping compatibility aliases.

Dropping @Override is the part that needs care. If the base class no longer declares isSwipeBackEnabled, the annotation fails compilation. But the method stays only as a plain public method returning false, so I still need to check whether anything calls it. If nothing does, swipe-back may stop being disabled. A check should confirm three things: the module compiles, a logged-out user tapping the black-list action reaches the login screen instead of the dialog, and the dialog shows the nickname in primary_dark with no underline.